The worksheet class has the opaque name IK. Tests, the formula engine, filters and interfaces such as RZ all refer to that cryptic type, so code that deals with a sheet is hard to read. It should carry a name that says what it is, Sheet, everywhere it is used.

Today `Book.getSheet` returns an `IK`. Every caller holds the result in an `IK` local or parameter: the formula parser's `parse`, `evaluate` and `rangeToFormula`, `RZ.getSheet` and its implementation in `GL`, `Range.getSheet`, and helpers in tests such as `FilterTest.sheet`. The name says nothing about the role, and it makes tests like `columnWidthsAndRowHeightsAreKeptPerColumnAndRow` read worse than they should. I am renaming the type itself, not adding an alias or a wrapper. Keeping two names for one class would leave the confusion in place.

Since this is a pure rename, behaviour must not change. Every declaration, parameter, return type and import of `R.IK` has to become `Sheet`, including tests that live in other packages. Code that touches sheet fields, such as `sheet.m_book`, still compiles unchanged. I should still search for reflective or string-based uses of the old name. The existing tests serve as the check. If they compile and pass as they did before, the rename is complete, so no new test is needed.